The filter option IDs are written as bare numbers in more than one place. The filters view removes options 8 and 7 for category index 4 and option 7 for index 5. It also treats options 3 and 4 as mutually exclusive. The list presenter pre-seeds the same 8 and 7 into the filters bundle. Nobody reading this can tell that 8 and 7 are the AMEX offer and AMEX accepted filters, or that 3 and 4 are most and least expensive. Refer to these options by meaningful names shared across both places, with no change in behaviour.

Right now `onFilterOptionsLoaded` strips options from the loaded list with `filterOptions.remove(new Option(8L, ""))` and `new Option(7L, "")`, depending on `presenter.getCategoryIndex()`. The click listener compares the row `id` against 3 and 4 and unchecks the neighbouring row. `ListingListPresenter` puts the same 8 and 7 into the "filters" long array for category indices 4 and 5. The meaning appears nowhere, not even in comments, and the two files could drift apart silently. That is the real need here.

I want the names to live on `Option` itself, because the filters view already deals in `Option` and the ID is what identifies one. A private constant in each class would keep the duplication. An enum would force conversions at every `long` boundary: the bundle's long array, the adapter's `id`, and the `Option` constructor. Plain `long` constants slot in without changing any types. I'll give the constants the same values, so the removal calls, the bundle contents and the `id ==` comparisons behave exactly as before. I'll also rewrite the comments so they name the options instead of the numbers.

Removal still builds a throwaway `Option` with an empty name. It depends on `Option.equals` comparing by ID, which probably still needs a look. It's unchanged here, so I'll keep the comment that flags it. The `position ± 1` neighbour logic also still assumes most and least expensive sit next to each other. A test should pin the constant values and check three things: category 4 drops both AMEX options, category 5 drops only AMEX accepted, and checking one price-order option unchecks the other.